Logging calls in MediaPlayerWrapper, and in many other classes, pull Timber's companion object into a local named `forest`, set a tag on it, and then log through it. That is three statements for every log line. It is noisy and hides the one thing each site does. I want every tagged log call to be a single, ordinary Timber call. The tag, level, throwable, message and format arguments must stay exactly as they are, so log output does not change. New code should also have one clear pattern to copy.

In MediaPlayerWrapper, each logging site does the same thing. It takes `Timber.Forest`, calls `tag("MediaPlayerWrapper")`, ignores the `Tree` that comes back, and then calls `e(...)` on the forest. This happens in five places: the already-playing early return in play, the two catch blocks around `player.prepare()`, and the two catch blocks around setDataSource. The pattern works because Timber stores the explicit tag per thread and the next log call uses it. Still, the tag and the log call sit in separate statements, and a `Forest` local has to be declared in every block. In the catch blocks, that means each one redeclares its own `forest` variable.

I'll use the static `Timber.tag(...)` and chain the log call onto the `Tree` it returns. Tag and message then become one expression. This is the usual way to call Timber from Java, and nothing else can run between setting the tag and logging. I'm keeping each level exactly as it is: `e` here, and `d`, `w` or `i` elsewhere. The message strings and varargs stay untouched, including `describeState()` and `filePath`. The rethrows after logging also stay as they are: the IOException and IllegalArgumentException are rethrown, and IllegalStateException is wrapped in MediaPlayerIllegalStateException.

The same pattern shows up in the listeners, MusicPlayer, the view models, consumers, ElementController, AudioUtil and LicensesFragment, so they need the same rewrite. I'll also search the project for any leftover `Timber.Forest` uses. A test can plant a recording tree and check two things: that an IOException from prepare is logged at error level with tag "MediaPlayerWrapper" and the same message and throwable, and that it is still rethrown.